The `setTag` bridge in `DownloadAdBridge` does not set a tag. When the flag is negative it calls the tracker config builder's `setAppVersion`, so a caller asking for a log-store tag silently overwrites the app version. The builder's app-version setter is also going away, and the listener import path has moved. The bridge needs to set the tag as its name says, and the code needs to compile again.

Today `setTag` casts `thisObj` to `ExpTdsTrackerConfig.Builder`. When `BridgeHelper.getFlag()` is negative it calls `setAppVersion` with the string, and otherwise it returns null. Its doc comment even admits the mismatch with the name. The builder is losing its `appVersion` field and setter, and the config will always take the app version from `DeviceInfo.getVersionName(context)`, so this call would stop compiling anyway. I keep the flag guard and the null return for a non-negative flag unchanged. I only route the call to the builder's `setTag` and rewrite the comment to say it sets the tracker config's tag, i.e. its log store.

I don't add a separate app-version path, because the config no longer accepts one. Any other callers of `setAppVersion` probably still need a look. `ExposureListener` now lives inside `ExposureTracker`, so the import has to follow it. A test should check two things. With a negative flag, the builder's tag becomes the given string and the app version is untouched. With a flag of zero or more, the method returns null and leaves the builder alone.